Six Robolectric test classes each carry the same pair of @Before/@After methods. Before every test, those methods reload the test data through Sesion.cargarDatos(), and after every test they close the app's connection through Sesion.cerrar(). Each new test class has to copy this boilerplate and keep it right. The per-test data setup and teardown should be declared once and reused, so that every test class gets identical lifecycle handling.

Today FlistadosTest, PantallasTest, cDatosTest, fMaestrosTest, MainActivityTest and FparametrosTest each declare their own @Before method calling Sesion.cargarDatos() and their own @After calling Sesion.cerrar(). The method names differ a little: cDatosTest names its setup cargar, while the others name it datos. A base test class would also work, but these classes have nothing else in common and extending one would tie them together. A JUnit rule is lighter. I'll add a static factory in Sesion that returns an ExternalResource: before() calls cargarDatos() and after() calls cerrar().

ExternalResource.after() cannot throw checked exceptions, so I'll wrap whatever cerrar() throws in an IllegalStateException. That way a failure to close still shows up instead of being swallowed. In each test class the two methods become a single @Rule field. In cDatosTest the field is named prueba, because datos is already taken by its cDatos instance. The existing tests should run unchanged and confirm that the data is fresh for each test.